The user model is missing several fields that the Firestore user document carries, such as premium expiry, answer-visibility flags and avatar update time. The view model can neither read nor set them, and there is no simple way to write a single field back.

Today the user class holds only its final, constructor-set fields, ending with isPremium, isVerified and playOrderIds. Constructing the class means passing a long positional argument list, as the reload code does when it creates a new user. I want to add premiumExpiry, canResetPremiumExpiry, shouldReloadAnswers, allowShowAnswers and avatarUpdated as public mutable fields, not constructor parameters. That way toObject can fill them and the view model can set them, and no existing construction site has to change. canResetPremiumExpiry defaults to true. The two answer flags are boxed Booleans so that "absent" stays distinguishable from false.

For writes I am adding a static helper that updates one field on User/{uid}. It keeps the AppDatabase parameter so callers share one signature, though it does not use it yet. Firestore's update fails when the document is missing, and the helper ignores the result. The class is Parcelable, so writeToParcel and the creator still need a look, because these fields would probably not survive parceling. A test should check that toObject fills the new fields from a document and that the helper targets the right path and field.